Three of the shared soft-key commands on the board screens have names that describe the wrong thing, which makes the game screens and tests hard to follow. The "countdown" command is really the owner's start command, and it only blinks once everyone is ready. The "wait" command is the Back command shown after a result or while the board is locked. The "owner" command is the one that confirms a move or play. Each should be named after what it does, everywhere it is used, including the tests. Nothing the player sees or does should change.

The board screen builds its shared commands once, in its setup, with ids 0 to 6. The one with id 2 is stored as menuCountdown. It becomes the right command when the start conditions are met, unless menuEmpty is already there, and its text is reset to Strings.start. When all players are ready, its text is blanked on some frames so it blinks. The command with id 3, menuWait, marks the state after a game ends. The gem screen puts it on the right after the result box, and the comment there says Back then returns to the table. The card screen puts it in the centre when the board is locked. While it is the right command, the seat-lifting logic in the frame update leaves players alone. The command with id 4, menuOwner, is the right command when the selection is the local player. Chess and five-in-a-row use it as the left command at game start. BoardPainter and the five-in-a-row tap handler activate it to confirm a cell, and the card screen uses it as the play key when cards are marked.

None of those names matches the role, so anyone reading the code has to learn a private meaning for each. That is the whole problem. I will rename them to menuStart, menuBack and menuMove. This is a pure rename. The ids, the label strings (Strings.start, Strings.waitLabel, Strings.ownerLabel), the visibility of each field and every condition stay as they are. I could also rename the label strings to match, but they are shared text resources and may be used elsewhere, so that needs its own check and I will leave them alone here. I will also update the comment in the seat-lifting block that mentions the old name.

The fields are static and referenced from outside this class. CardGameScreen, GemBoardScreen, ChessScreen, FiveInARowScreen, BoardPainter and TableGameTest all need the new names. Chess and five-in-a-row reach menuOwner without a class prefix, as inherited statics, so a text search on "BoardScreen." alone would miss them. The compiler will catch any reference I miss. menuCountdown is private, so only this file uses it.

No new test is needed. The existing table-game tests wait on the right or centre command becoming the Back command and drive keys from it. Once they use the new field name, they should pass unchanged, which confirms the behaviour is identical.